Several fields in the stage and actor code have misleading names. The byte read from the stage file is called a generic "flag", an actor's draw layer is called "startState", and the grab permission is called "active". Rename them to describe what they really hold, so the layering and interaction logic is readable and safe to maintain.

In StageData the byte read right after the name block is stored in `flag`. Its only use is to seed `startState`, both for each new Actor and for the hero on a map change. `addSprite` then switches on `startState` to pick layer1Sprites, layer2Sprites and so on. EventPage reassigns `startState` from its own `layer` value and re-adds the actor. So this is the sprite's draw layer, not a state. The map byte is the default sprite layer for the stage. `active` is likewise set from EventPage's `grabbable`, and the hero's search loop checks it when deciding what can be grabbed. I'll rename these to `spriteLayer`, `layer` and `grabbable`, matching the names EventPage already uses, instead of adding comments to the old names.

This is a pure rename. Every reference must move together. That means the two Actor constructors, `addSprite`, EventPage's layer switch and map-change code that resets the hero, and the grab check. Behaviour should not change. A check should confirm that sprites still land in the same layer vectors and that grabbing still works.